The network helper layer still takes the old request models for the login, app-version and unregistered-user sync calls. These are `LoginRequest.ServerLoginRequest`, `AppVersionRequest` and `UnregisteredUser`. Elsewhere the project has moved to the newer "N" model classes kept in `request`/`response` subpackages, and at least one networking file already imports those. Because of the split, callers have to build the older objects and two parallel model sets stay in use. The API helper interface, its implementation and the login interactor should all accept the newer models for these three calls, so the app talks to the backend through one consistent set of types.

Today `AppApiHelper` implements the `ApiHelper` interface. Its `doServerLoginCall` takes `LoginRequest.ServerLoginRequest`, `doAppVersionCall` takes `AppVersionRequest`, and `syncUser` takes `UnregisteredUser`. Each one hands the object to Rx2AndroidNetworking: the login call with `addBodyParameter` as a POST, the version call with `addBodyParameter` as a PUT. `syncUser` first copies the user's lat and lon into the protected API header and then posts. Another networking file already imports `LoginDataN`, `ForceUpdateResponseN` and `SyncUserDataN`, so the newer models are clearly the direction. These three request types are the ones still tied to the old packages.

I plan to swap the parameter types in place rather than add overloads or adapters. An overload would leave both model families live. Converting old to new inside the helper would hide the migration without finishing it. The `ApiHelper` interface, `AppApiHelper`, `LoginBaseInteractor` and `LoginInteractor` all have to change together, or the build breaks. `doServerLoginCall` in the interactor simply forwards to the helper, and `syncUser` does the same. While I'm in the interactor, `setCrashlyticsIdentifiers` should take `LoginDataN` instead of `LoginResponse.LoginUser`, because it reads `getId()` and `getEmail()`. `LoginDataN` needs to provide both, and I still need to check that. The method bodies in `AppApiHelper` stay the same. Only the signatures and imports change. `LoginResponse`, `AppVersionResponse` and `SyncUserResponse` stay as the return types for now.

The main risks are in serialization and accessors. `addBodyParameter` turns the object into form fields from its field names. If `LoginRequestN` or `AppVersionRequestN` names or annotates its fields differently from the old classes, the backend gets different keys. I need to compare the field sets and their serialized names. The comment above `doServerLoginCall` already contrasts this with `addApplicationJsonBody`, which sends JSON, so the body format matters. `syncUser` calls `getLat()` and `getLon()` on the argument. `UnregisteredUserN` must expose them with compatible types for the `setLat`/`setLon` calls to compile. A comment in that method also says certain fields would be left out of the request, so it's worth confirming the new class keeps that same behaviour. The class name sits under a `response` package even though it is sent as a request body. That is unclear, but I'll follow where it lives.

Beyond the files named here, every caller that builds these objects needs updating. That probably includes the login presenter, the splash flow that syncs unregistered users, and the main screen's version check. Any mocks or fakes of `ApiHelper` or `LoginBaseInteractor` also need new signatures. Once nothing references the old classes, they could be deleted, but first I'll grep to confirm nothing else uses them.

Tests should pin down the wire format. Given a populated `LoginRequestN`, the login request should carry the same body parameter keys and values as before. The same goes for `AppVersionRequestN` on the PUT. For `syncUser`, a test should check that the header's lat and lon are set from the `UnregisteredUserN` before the post. A small interactor test should confirm that `setCrashlyticsIdentifiers` sets the user id as "user " followed by the id, plus the email custom key, when given a `LoginDataN`.